The binding classes for the MEP campaigns list item have names that give no hint of their layout, item_mep_campaigns. There is ProductItemBinding4 with its base ProductItemBinding3, which makes the code hard to follow. Give these bindings names that match the layout, and keep the campaign product list working the same.

Today MepProductAdapter's ProductHolder wraps a ProductItemBinding4. That is the class DataBinderMapperImpl creates when it sees the "layout/item_mep_campaigns_0" tag. Its abstract base is ProductItemBinding3. Nothing in those names ties them to item_mep_campaigns, so anyone reading the adapter has to trace through the mapper to find which layout the holder binds. I'm renaming the base to ItemMepCampaignsBinding and the concrete class to ItemMepCampaignsBindingImpl. That matches the data binding naming pattern the project already uses, as with ProductItemBindingImpl.

This is a pure rename. The constructors keep their signatures, the 7-slot mapBindings call stays, and the fields stay as they are. Because of that, the adapter only needs a new import and a new holder type. The mapper needs its import and its case 84 return changed. I still need to search for any other references to ProductItemBinding3 or ProductItemBinding4 elsewhere, such as casts, other adapters or tests. A check should confirm that inflating item_mep_campaigns still gives ItemMepCampaignsBindingImpl and that the adapter still binds its items.